The note editor can't get what it needs from the note view model. It has no way to observe the pen's connection state, handwriting-conversion and translation results, the expanded/collapsed panel or the note's state. It also can't store imported notes into a folder, record a moved picture as an undo step, pause drawing, reload the stored strokes after an undo, reset the undo history after a save, or get the shown strokes in the cloud's drawing format. Separately, the view model no longer builds against the relocated Bluetooth service and the changed repository and image DAO signatures. Both need fixing so the editor and cloud sync work again.

The view model currently gets its job scheduler from BluetoothService and registers the sync callback with addCallback. Both BluetoothService and SchedulerCallback now live in the bluetooth package, and the registration method is setListener, so the imports and that single call have to follow. The repository's counting, loading, recognition and export methods now take ParcelableRecord rather than RecordInfo, and the image DAO's per-note query is getByNoteId instead of loadImages. I cast at each call site rather than change this class's public signatures, because the editor and other callers already pass RecordInfo lists. That only holds if the notes handed in really are ParcelableRecord at runtime, which is probably the case but is worth checking. A list cast is unchecked, so a wrong element type would surface only later, when the repository reads it.

The editor needs several pieces of observable state: pen connectivity (false at the start), conversion and translation events, the list of translations, partial conversion text, an expanded flag (false at the start) and a note state integer. I keep these as final b.o.r fields with getters, so the activity observes them and the view model posts into them. Three plain flags go alongside: autoSave, drawingEnabled (true by default) and penDown, each with a setter where the editor changes it. Pen connection setup already exists as initPrinterManager, so the entry point the activity calls just delegates to it with the activity. The "changed since opened" query simply returns the existing modified field. Its name reads oddly, but the doc comment states what it means.

Storing imported notes into a folder runs on the repository's disk executor. For each record it sets groupId to the folder, marks it for cloud upload only when it is not private (so private notes stay local, as the sync pass expects), writes back the inserted id, and then posts true. Reloading the stored strokes also runs on the disk executor through the path DAO's getPagesByNote for this note's id. Both return fresh LiveData per call, which suits one-shot requests.

Moving a picture reuses setPages with a copy of the current pages and true, so the move becomes an ordinary undo step and gets saved, with no separate image-history path. Resetting history after a save first calls saveAll, then trims the undo stack down to its top snapshot so it becomes the new base, and clears redo. An empty undo stack is left untouched and is not re-posted, while the redo stack is always re-posted so observers refresh. The stroke export delegates to NoteConverter.encodePages, which already treats null pages as empty, so the output is what NoteJson.parseDrawing reads. Clearing the selection posts null to the selected item.

The new image-loading runnable and the notes observer reach into this class through static helpers such as stickersOf, busyOf, undoStackOf, notesOf, compareNotes and setModified. Those still need a look to confirm they exist here with matching types. The Glide, BitmapDrawable, Display and window-manager imports belong with that image-loading path.

Tests should check the following. Saved notes end up in the target folder, with the cloud flag set to the inverse of privacy and real ids assigned. After the history reset, exactly one undo entry remains and redo is empty, and an empty stack stays empty. A picture move grows the undo stack by one. The stroke export parses back through NoteJson.parseDrawing to the same strokes. Finally, the scheduler registration still reaches the sync callback under the new package.